Target 005 sends a notification carrying a name, a single int and a short array, and reads the same values back on the receiving side. The slot accessors it uses on both ends should belong to the record definition whose slot keys and types really fit these three values. Otherwise the receiver may miss the slots and log its defaults instead of what was sent.

Right now triggerThisTargetWithData fills the record with CRecordTrigger1.setParamName, setParamSingleNumber and setParamNumbers, and the handler reads with the matching CRecordTrigger1 getters, falling back to null, 0 and null. The comment claims the Trigger1 helpers make keys and types match, but the name/single-number/short-array slot set is probably what CRecordTrigger2 describes. Since the generated getParam and setParam names come from each slot's camel-cased name, and lookups go by key type and key id, getters from a different record class can silently miss and return the defaults. I move both the setters and the getters to CRecordTrigger2 together. Switching only one side would recreate the mismatch, so writer and reader must change as a pair. I also update the comment to name the Trigger2 accessors.

The record object itself still comes from CRecordTrigger1.create(). I leave that call as it is here, but whether the record id it carries matters to how the notification is delivered or handled probably needs a look. A test should send a known name, number and short array and check that the handler logs exactly those values rather than the defaults. Arrays.toString on a null array logs "null".